The wake-word sample callback base64-encodes recorded audio using a bare numeric flag. A comment has to explain that the number means no line wrapping. The encoding should be stated through the library's named option, so readers can see the intent without decoding a magic number. The output must not change.

In `WakeSampleRunnable.run`, when `success` holds and both `audio` and `transcript` are non-null, the audio goes through `Base64.encodeToString(audio, 2)`. The transcript is escaped for backslashes, single quotes and newlines. Both are then spliced into a single-quoted JavaScript call to `window.onWakeWordSampleRecorded` and run through `activity.webView.evaluateJavascript`. The literal 2 only makes sense because of the comment next to it. Wrapped base64 would put line breaks inside the quoted string and break the script. So the no-wrap behaviour matters, and it deserves a name instead of a number.

I'll pass `Base64.NO_WRAP` in place of the literal. I'll trim the comment so it keeps only the reason line breaks would end the string, and drop the line explaining what the number is. The comment says flag 2 is `NO_WRAP`, so the call should behave the same as before. The escaping logic and the error path stay as they are. A test could encode audio long enough that default wrapping would insert breaks. It should then assert that the generated script contains no newline inside the base64 argument.